When something goes wrong while the player screen is being built, the player currently tries to carry on as if the screen were complete. It then sets up ads and a BACK key listener on a view that may not exist, which can crash the app. A failed setup should instead leave the player quietly. Separately, if the root view is missing when the BACK handling is attached, that step should be skipped rather than throw a NullPointerException.

In the view-creation method of PlayerFragment, the try block that wires up the player (ending with favContainer's PlayerFavoriteClickListener) has a catch that only calls t.d(). The method then carries on to find adsLayout on rootView and build the facebook ad view. After a failure that code may be working with a view that was never built. The simplest fix that matches the intent is to return rootView straight from the catch, right after t.d(). I am not making every later statement null-tolerant, because t.d() already signals that the player is being left, so nothing after it should run. Returning rootView, rather than null, keeps the method's return contract unchanged.

The second spot is where the BACK handling is installed. The code checks vi for null before calling setFocusableInTouchMode and requestFocus, but setOnKeyListener sits outside that check, so a null root view throws NullPointerException. The code's own comment says as much. I'll move the listener inside the same null check. The listener body stays as it is: on KEYCODE_BACK it stops and releases mediaPlayer if it is non-null, removes the updateSeekBarTime callback, calls t.a(), and returns false so the default BACK handling still runs. Tests should pin down the normal path: opening a bird plays its sound, the seek bar and visualizer work, and favouriting still works. Pressing BACK should also release the player.